Nothing today confirms that the database schema stored on disk matches what the app's open-time validation expects. A mismatch, such as a missing index on the assignment table, would only show up on a user's device. Add a test that checks the stored schema is accepted as valid and that a broken schema is rejected with a clear message. It should also check that table creation repairs the schema.

The open delegate for OhMyShiftDatabase_Impl, `app.agenda.SchemaOpenDelegate`, has a validation entry point `g` that returns a result with `isValid` and `expectedFoundMsg`. It also has `a`, which creates all tables. The test class already has a `db` and a `read` helper that hands a connection to a block. I can wrap that connection with `y4.a_2.of(c)` and call the delegate directly. That is more direct than reopening the database and catching a failure, and it shows the exact message. The odd names are unclear, but they are what the delegate exposes.

The test first asserts that the freshly created schema validates: `isValid` is true and `expectedFoundMsg` is null. It then drops `index_assignment_person_date` through a prepared statement and validates again. The result must be invalid, and the message must start with the assignment entity's descriptor, "assignment(it.elvatix.ohmyshift.data.AssignmentEntity)". Finally it calls `a` and checks that validation passes again. That last step relies on createAllTables only creating what is missing, so it restores the index without clobbering the existing tables. Nothing outside the test class needs to change.